Facebook sign-in in the login screen does not complete the way the screen expects. The screen signs the user up by reading the Facebook provider key and access code from a set of user login details, but the Facebook callback never produces those details from the user's profile. Failures and cancels are also reported with a request code and message the screen no longer uses. After Facebook login, the screen should receive the user's details, or a plain failure or cancel.

Right now the callback's onError passes helper.loginRequestCode and the error message, falling back to "Login Failed", to the listener's onFailure. onCancel passes the request code too. Nothing here turns the Graph "me" response into something LoginActivity can use. The activity's onUserLogin path reads details.externalAuth.providerKey and providerAccessCode and hands them to viewModel.signUpWithFacebook, so the details object is the contract I need to meet. I am dropping the arguments from onFailure and onCancel so they match the simpler listener the screen implements. That listener interface change lives outside this file and still needs updating alongside.

I am adding a private onFetchMe that takes the GraphResponse, the manager and the AccessToken. I considered having the activity parse JSON itself, but keeping Facebook-specific parsing inside the callback keeps the screen provider-agnostic. If the callback is null I return quietly. If response.error is set or jsonObject is null, I report onFailure. Otherwise I fill UserLoginDetails. fbId falls back to token.userId. The name uses first_name, then name. The access token goes in as both accessToken and providerAccessCode, and fbId as providerKey, with provider "Facebook". Missing fields come back as empty strings from optString, so an email the user did not grant becomes "" rather than null.

One risk: externalAuth is assigned through safe calls. If UserLoginDetails does not initialise it, the provider key never gets set and the activity silently skips sign-up, so I need to check its default. The call site that issues the GraphRequest and routes into onFetchMe also needs wiring. Tests should cover four cases. A good response yields matching fbId and providerKey and the token as the access code. An error response and a null JSON each call onFailure. Cancel reaches onCancel.